Opening a recommended folder from the home screen is only checked for the intent it launches. Nobody checks whether the folder screen actually lists its contents, including subfolders nested inside it. The test should prove that the opened folder shows its meetings and also any folder inside it, so nested content isn't silently dropped.

Right now homeRecommendedFolderOpensItsMeetings scrolls the home list, taps the last recommended folder and asserts on the launched intent: the MeetingFolderActivity class name, preId "101" and num 2. It never starts that activity, so whether the folder screen really renders its children is untested. A folder can hold both meetings and subfolders, and the subfolder case is exactly where a regression could hide.

I'll seed a child folder in the test backend with Backend.store().insert into "folders", using id 102 and preId "101" so it belongs to the recommended folder. The seeding happens before the home screen opens, and the test method now declares throws Exception. Then I build the activity from the captured intent with Robolectric.buildActivity and wait through Yaya.await until a known meeting title, 心衰新指南解读, appears, since loading is probably asynchronous. After that I assert that the subfolder name 高血压亚专题 is also among Yaya.texts, and I print the collected texts on failure. Reusing the real intent, rather than constructing one by hand, keeps the check honest about what home actually passes.